In BossAdornmentRig, the particle calls spell out the fully qualified net.minecraft.core.particles.ParticleTypes name inline. The same kind of verbose inline qualification shows up in other handlers too. The calls should read with the plain class name so the code is easier to scan. Runtime behaviour must not change.

In the tick that updates the boss's adornment displays, the block that runs when time % 3.0F == 0.0F sends two particle bursts. One is END_ROD at the head position and the other is DRAGON_BREATH around the boss at getY(2.0D). Both write out the full net.minecraft.core.particles.ParticleTypes path. This is purely a readability cleanup. I'm switching both references to the simple ParticleTypes name, which means the file needs an import for net.minecraft.core.particles.ParticleTypes. Before relying on that import I should check that no other class named ParticleTypes is already imported or declared in the file, because that would make the simple name ambiguous or point at the wrong class. The same pass applies to the accessory predicates in OblivionAccessoryHandler, where com.dravevel.unknownhorrors.ModItems gets shortened to ModItems.

The particle types, positions, counts, spreads and speeds all stay as they are, and so does the every-third-tick condition. No new test is needed. A clean compile is the real check, and I'll do a quick in-game look to confirm the boss still emits both particle effects.